UpdateImgTestActivity marks the onCreate Bundle parameter with an annotation imported from d.q0_2, an unclear name that says nothing to readers or tools. The test activity should use the standard AndroidX nullability annotation, like the other activities, so its intent is clear.

Today UpdateImgTestActivity imports d.q0_2 and uses it as the annotation on the savedInstanceState parameter of onCreate. The name is unclear. It is probably meant as the nullability marker, since the Bundle passed to onCreate can be null on a first launch. Other activities in this sweep use the same d.q0_2 import, and they move to androidx.annotation.Nullable. This file should match so the whole codebase uses one annotation.

The fix is just the import and the one annotation use. Behaviour stays the same: onCreate still calls super.onCreate, attaches uploadHelper and sets the layout. I still need to check whether any other use of d.q0_2 remains in this file. If none does, the old import can go entirely. There is no runtime logic to test, so a successful build and launching the activity are enough to confirm it.